Two sticker problems in the editor. Tapping elsewhere deselects the text sticker, but image stickers still show their edit controls. Stickers chosen in the picker are added again on a later return, so they duplicate. Deselecting should hide every sticker's controls, and each pick should add only what was just chosen.

The deselect listener near the top of JalvoMexActivity only calls setInEdit(false) on selectedTextSticker. The image stickers in the static JalvoMexActivity.stickers list keep their handles showing. The simplest fix is to loop over that list in the same listener and call view.hideControls() on each entry, so one tap clears everything. I reuse the existing per-sticker method rather than tracking a single "selected" image sticker, because more than one could probably have controls visible. When the picker returns, the code adds each entry from StickerRepository.stickers to stickerViews and selects it. It never empties that shared list, so the next visit re-adds the old picks. I clear StickerRepository.stickers right after the loop.

Still to check: whether anything else reads that list after this point, and whether the picker expects earlier picks to stay preselected. Tests should show that a deselect tap hides the controls on all image stickers, and that a second pick adds only the new choice.